When a project has no device ID or no lock SDK keys configured, tapping the lock feature on the home screen does nothing and gives no explanation. After that, it can't be retried. Also, when some permissions are denied, the settings prompt asks for the ones already granted instead of the missing ones. Both need fixing.

The early return in the lock SDK setup runs when deviceId is empty or getLlSdkKeys() is null or empty. It happens silently and leaves sdkRequested as it was, which is probably already true at that point. The user gets no feedback, and the flag probably blocks any later attempt. I'll reset sdkRequested to false on that path and show a toast saying the feature isn't authorized and the user should contact the property manager. The loading view is only made visible after this check, so nothing needs hiding.

In the permission callback's else branch, XXPermissions.startPermissionActivity is passed `granted`. That is the list of permissions the user already allowed, not the ones still needed. I'll build the missing list from the requested `permissions` array (this needs java.util.Arrays), remove everything in `granted`, and pass that instead. I'm not using a denied-list callback because this callback only hands over `granted`. A test should check that the missing list holds exactly the ungranted permissions, and that an unconfigured project shows the toast and allows a retry.